The padding helper in this Compose screen is called through a one-letter name, `MatrixMath.V`. Elsewhere in the codebase the same operation goes by other names: `paddingSides` in one file, `pad` in another. A reader of this file cannot tell that each call only insets a modifier. Every call site has to be looked up, and searching for padding usage across screens misses these calls. I want this file's calls to use a single descriptive name that matches the other screens, with unchanged layout behaviour: same insets, same chained modifiers.

This file builds several composable lambdas inside `ComposeSwitchLambda`: a title row, a detail column with title, rows, an optional description, tabs and a trailing section, a boxed padded area, and a tours-availability row with an icon. Each of them insets a modifier by calling `MatrixMath.V`. The call takes the receiver modifier, four floats and a trailing integer. The floats read as start, top, end and bottom. The integer is probably a mask marking which sides fall back to their defaults. For example, 13 goes with a call that sets only top to 16, 7 with one that sets only bottom, and 11 with one that sets only end to 8. The name `V` says none of this, so every reader has to look it up.

The underlying problem is inconsistent naming rather than wrong behaviour. The files changing alongside this one rename their own variants, `paddingSides` and the single-value `pad`, to `padding`. They also move their node setup to the Compose runtime names such as `materializeModifier` and `SetMeasurePolicy`. If I leave `V` here, this file becomes the one place still using the old entry point. That split would hurt grep-based audits of padding values.

I'm doing a straight rename at each call site. Every argument and the trailing mask stay exactly as they are. I'm not rewriting these calls into the fluent `Modifier.padding(...)` form. That would change how defaults are resolved, and the mask values would have to be recomputed by hand with a real chance of shifting an inset. Renaming keeps the semantics byte-for-byte the same and leaves the nested chain in `columnModifier` intact. In that chain, a padding wraps a scroll modifier that itself wraps another padding, and the bottom inset is computed as `padding.a() + 16.0f`.

I'm leaving the neighbouring helpers alone for now. `MatrixMath.T`, used for `horizontalPadding` with a mask of 2, and `MatrixMath.q`, used to resolve the end inset from the layout direction, are separate operations. Folding them into this rename would widen the change without a clear payoff. They could get their own descriptive names later. The calls here only need `padding` to accept this exact five-argument-plus-mask shape. I still need to check that the overload the other files rely on matches it, because the single-value call in `EmptyStateScreen` takes only a modifier and one float.

Every call to `V` in this file has to move together, since leaving the old name anywhere defeats the point. If the old name is removed from `MatrixMath` entirely, any remaining caller in files I'm not touching would fail to compile. A project-wide search for the old name is needed before deleting it. Until then it could stay as an alias.

The behaviour a test should pin down is that the insets reach layout unchanged. A UI test on the detail column could assert the padding around the title, rows and tabs: 16 on the sides, with tops of 8, 9, 24 and 32. It should also assert that the description block is still skipped when `state.b` is null. A check on the title row's 16 top inset and the icon's 8 end inset in the tours row would cover the single-side masks. Beyond that, a successful compile across all renamed files is the main guard for a rename like this.